When an app is updated, the system sends PACKAGE_REMOVED for it, and the leftover-junk scan for that single package reports the app's Android/data, Android/obb and Android/media folders as residual files. The app is still installed, so these folders are not leftovers. Offering them for deletion could wipe a live app's data. The per-package scan should report nothing while the package is installed.

Right now the no-argument scanRules() collects package names from the folders under APP_FOLDERS. It skips any package that PackageUtils.isInstalled reports as present, and only then calls scanRules(packageName). The single-package overload has no such check. It looks up the title in the PackageInfoDao and returns every existing folder. A caller that reacts to PACKAGE_REMOVED probably calls that overload directly, and during an update the package is still installed. That is where the wrong results come from. I'm moving the installed check into scanRules(packageName), which returns an empty list for an installed package. Then every caller gets the guard. The bulk scan just loops over packages and no longer needs its own Context. Keeping the check in both places would run isInstalled twice per uninstalled package.

The edge case that matters is timing. The check only helps if the update has finished installing by the time the scan runs. That probably holds for PACKAGE_REMOVED with the replacing extra, but the receiver still needs a look. A test should pin down two things: an installed package with existing data folders yields an empty list, and an uninstalled one still yields its folders titled from the database, or an empty title when the database does not know it.